The tone-control and filter tests have to switch off Robolectric's media provider, because saving an image inserts a file path (the DATA column) that the provider refuses. Saving should work against the standard media provider, so the tests cover the real save path without workarounds.

Right now ToneControlActivityTest sets the robolectric.installFakeMediaProvider system property to "false" in a @BeforeClass hook and clears it in an @AfterClass hook. FilterActivityTest goes further and calls ShadowContentResolver.registerProviderInternal("media", null) before every test. That way the shadow resolver simply records the insert and hands back a Uri. Both comments give the same cause: the save puts the file path into its insert values, and the fake provider rejects it. So the tests never run the provider that real saves go through. The system property is also process-wide state, so it can leak into other test classes.

I'm fixing the cause in the save code instead, which is probably a shared helper that the other changed files touch. Once the insert carries no DATA column, I can delete both workarounds along with their now-unused imports (BeforeClass, AfterClass, Before, ShadowContentResolver). I still need to check which SDK levels these tests run under, because older MediaStore versions may have relied on the path. The tests should confirm that a save returns a provider Uri and that the image written there can be read back.